Every screen that loads data from the server repeats the same failure handling: close the progress dialog if there is one, then show a "Fail to get the data.." toast with the cause. The copies are already starting to drift apart. This should live in one shared place so all screens behave the same and are easier to change.

Today each request callback handles failure by hand. The JSONException and IOException catch blocks, and the non-success response branch, each dismiss DialogoProgreso when it is not null and show a long Toast of "Fail to get the data.." plus the exception or response.code(). This appears in rptVelocidad, ReporteTiempoMaquina, EstadoActualMapaFragment and ReporteCanaPatioRueda, probably in more screens, and the copies differ. ReporteTiempoMaquina shows the toast before dismissing the dialog, while the others dismiss first.

I will add a static helper to Funciones, which already holds shared utilities. It takes a Context, a possibly null ProgressDialog, and an Object cause, so one signature accepts both exceptions and the int status code. The helper always dismisses first, so ReporteTiempoMaquina's order changes slightly. Each caller still passes its own context: getActivity(), getContext() or getApplicationContext(). The other callers still need a look to confirm none were missed. A test should pin down that a null dialog does not crash, and that the message text is the same as before.